The purchase manager does not build against the Play Billing library or RxJava 3 that the app now uses. It talks to the store through placeholder wrapper types and one-letter methods that say nothing about what they do. It reads the old purchase flags for migration from a settings source that is being replaced by the app-event repository. There is also no way to acknowledge the store's outstanding one-time purchases on request, which the debug screen needs. Purchases, prices, restoring and the cached statuses must keep working exactly as before.

Right now BillingManager implements a BillingListener and keeps its pending purchases as PurchaseCallback objects. Its async results are CompletionTask and ProductSingle, and it hops threads with MainThreadScheduler and IoScheduler. Every store call goes through methods named a(), a_4(), a_7() or b(): starting the connection, querying purchases, consuming, acknowledging, launching the flow, and reading the price and SKU from SkuDetails. The meaning of each call can only be guessed from its context. For example, productDetails.a() is used as the price and b() as the SKU.

I want the class written directly against the billing client and RxJava 3. It should implement PurchasesUpdatedListener and BillingClientStateListener. Futures become Completable and Single, and emitters become CompletableEmitter and SingleEmitter. The client is built with newBuilder, enablePendingPurchases, setListener, build and startConnection. Queries use queryPurchases, querySkuDetailsAsync, consumeAsync, launchBillingFlow and acknowledgePurchase, and product queries become SkuDetailsParams with setType and setSkusList. I map each obscure call to its real counterpart by what the surrounding code does with the result, not by inventing new behaviour. A thinner adapter that keeps the old wrapper types would leave the unreadable names in place. Other code is already moving to the standard types too: DoctorListController now subscribes with AndroidSchedulers.mainThread() and a Consumer of PurchaseItem lists, and PurchaseStatus expects Single and Completable back from PurchaseProvider.

The logic should not move. Response codes stay compared with 0 for success and 1 in the launch path. The "inapp" and "subs" query types stay as they are, and so do the SharedPreferences keys and the cached ONE_MONTH_PRICE and THREE_MONTH_PRICE values. The rule for counting a purchase is also unchanged: state 1 or 2, and acknowledged. whenBillingReady still re-posts itself on the main thread until billingConnected is true. Pending emitters stay keyed by the first SKU of the query, so acknowledgePurchases can complete the right Completable when the store confirms. The null checks on the purchase lists in restorePurchases and onBillingSetupFinished stay. Logging moves from Logger2 debug and error to Logger logInfo and logError.

Migration has to read from AppEventRepository instead of SettingsProvider. The constructor and the field change type. The two old flags come from getEventInfo().isPro() and getEventInfo().adsDisabled. They are still written only when the key is not already in prefs, so values the user already has are not overwritten.

PurchaseProvider now also declares an acknowledge() Completable. I implement it with Completable.fromAction. It queries the in-app purchases and hands them to acknowledgePurchases, but only when premiumStatus.canAcknowledgePurchase() allows it. Otherwise it completes without doing anything. fromAction runs on whatever thread subscribes, and queryPurchases is synchronous, so callers probably should subscribe on an IO scheduler. I still need to look at the debug screen's call site for that. The injection wiring that builds BillingManager also needs checking, since it now takes an AppEventRepository.

Tests should cover the following. buildProductQuery yields type "subs" for subscription items and "inapp" otherwise, with the SKU list in item order. getProductDetails emits the two cached-price items without touching the client when both prices are stored. Migration copies isPro() and adsDisabled only into absent keys and clears SHOULD_MIGRATE. acknowledge() makes no client call when canAcknowledgePurchase() is false. An acknowledged purchase whose SKU has a pending emitter completes it and removes it from pendingPurchaseCallbacks.